The analytics helper is called under several different names, such as showDialog, show, showMessage and logEvent, depending on the caller. These names suggest that a dialog appears, when the call reports an event. Every caller, including the highlight-jump click handler, should use one clearly named event-reporting call, so the code reads honestly and stays consistent.

In this click handler, the RTL branch calls EpubReaderActivity.restoreHighlightPosition and then DialogHelper.getInstance(...).showDialog with resource strings 2131755255 and 2131755344 and a final argument of 2131755436. The other branch calls jumpToHighlightPosition and passes 2131755538 instead. The three arguments look like a category, an action and a label. The helper's own wording elsewhere suggests that it probably reports analytics events rather than opening a dialog, so the name showDialog misleads anyone reading this handler.

I am renaming the call site to sendEvent and leaving the arguments and their order as they are. Adding another alias would only grow the set of existing ones (show, showMessage, from().logEvent, logScreen). The same rename has to happen in every other caller, and DialogHelper must expose only the unified methods. I still need to check for leftover callers that would no longer compile. A test should confirm that each branch reports exactly one event with the expected label.